The black-mark paper settings dialog in MainActivity is hard to read. The inflated layout is named `dialog`, the same name as the `DialogInterface` parameter of the OK button's click handler. Inside that handler the values read from the fields have names like `X`, `Y`, `widthEditText1` and `heightEditText1`, which look like constants or like more EditText widgets even though they are plain floats. I want this method's names to say what each thing is, so the dialog code is easier to follow and change. What the user sees and what gets saved must stay exactly the same.

Today `blackMarkSetting` inflates `layout_black_mark_paper` into a local called `dialog` and looks up the width, height, x and y EditTexts and the switch from it. It fills the fields from the saved preferences and passes the view to `AlertDialog.Builder.setView`. The anonymous `OnClickListener` then declares its own parameter `dialog` of type `DialogInterface`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But a reader inside `onClick` has to work out which `dialog` is meant, and anyone who later needs the inflated view there would silently get the interface instead.

The second problem is inside the handler. The parsed offsets are stored in `X` and `Y`, capitalised like constants. The parsed sizes are `widthEditText1` and `heightEditText1`, which read as copies of the EditText widgets rather than float values. The preference keys already say what they mean: `black_mark_paper_x`/`_y` are offsets and `_width`/`_height` are paper dimensions.

The cleanest fix is a pure rename. I'll call the inflated view `dialogView`, leaving `dialog` to the `DialogInterface` parameter, which is the conventional name there. The floats become `offsetX`, `offsetY`, `paperWidth` and `paperHeight`, matching the method's doc comment and the keys. I could rename the listener parameter instead, or turn the listener into a lambda. A lambda would make the shadowing a compile error and force a rename anyway. But keeping the anonymous class and the standard parameter name is the smallest change and leaves the structure alone. I also won't touch the parsing or validation logic. The `stringToFloat(..., 0)` calls for the offsets, `Float.parseFloat` for the sizes, the `length() > 0` check and the `showMsg` text all stay as they are, so behaviour is unchanged.

Every use of the old names lives in this one method. That is the five `findViewById` calls, the `setView` argument, and the `putFloat` chain in the handler. Nothing outside the method refers to these locals, so no other code needs updating. I do need to make sure each preference key still gets the right value after the rename: x gets `offsetX`, y gets `offsetY`, width gets `paperWidth`, height gets `paperHeight`, and `use_black_mark_paper` still comes from `aSwitch.isChecked()`.

A test should show that behaviour hasn't moved. Open the dialog with known stored values and check that the fields show them. Enter new width, height and offsets, press OK, and check that all five preferences hold the entered values. Blank offsets should still save as 0. An empty width or height should still show "Width and height cannot be 0" and leave the stored values untouched.